The claim atlas screen, like several other custom screens, gets its background drawn twice each frame. The dim or blur layer stacks and can end up over the map itself. Each screen should draw its background exactly once, before its own content.

Right now ClaimAtlasScreen.render calls this.renderBackground first and then draws the map. According to the comments going in alongside this, Screen.render draws the background as well. So when the screen reaches the base render, a second background pass goes over what has already been drawn. That doubles the darkening and probably covers the map. The same pattern exists in CommerceScreen, ShopScreen, TradeInviteScreen, ClaimManagementScreen and the EconomyClientScreens screen, so all of them need the same treatment.

One option is to drop the explicit call and rely on the base pass. That would put the background after the map instead of before it, which is wrong. Instead I'll override renderBackground as an empty method, so the pass from the base class does nothing. Then render calls super.renderBackground directly, which keeps the current draw order. A short comment on the override explains why it is empty. I still need to check whether other callers depend on this screen's renderBackground. A test should confirm the background is drawn once per frame and before the map.